Each test harness in the Robolectric suite keeps its own helpers for launching MainActivity, waiting on the main looper, reading prefs and letting time pass. The flow tests use one set, and GameStartTest and BowTest use another. These copies drift apart, and a fix to one does not reach the others. The tests should share one set of launch and wait helpers.

FlowTestSupport currently holds its own prefs(), savedRun(), start() and await(). Here start() builds MainActivity through Robolectric.buildActivity(...).setup() and returns only the activity. await() idles the main looper in 50 ms steps with short real sleeps and gives up after 15 s. Meanwhile GameStartTest waits through a per-launch until() and BowTest advances time through an instance run(). That makes two implementations of the same looper-driving logic. I am moving these helpers into static members on Game, which is the class the other tests already centre on, and the flow tests will import them with a static import of Game.*, while GameStartTest and BowTest call them as Game.await() and Game.run(). From then on, start() returns the activity controller rather than the activity. Callers that only need the activity add .get(), and anything that later has to pause or destroy the activity keeps the controller.

In ConsentFlowTest that means importing Game.* and switching each start() call to start().get(). The rest of its logic stays as it is. FlowTestSupport shrinks to what only the flow tests use, and startToMenu() adopts the same .get() form. Behaviour should not change: the same condition waits and the same scene and dialog assertions should still pass. Running the existing suites is the check, with attention to the 15 s timeout and to whether shared prefs are still cleared between tests.